Pull-to-refresh on the worker screen stops the spinner through `owner.parentLayout`, but the swipe-to-refresh widget now lives in its own field on the owner. The gesture should keep working and still end the spinner, whether or not a network is available.

The listener's `onRefresh` checks `AppUtils.isNetworkAvailable(owner.activity)`. With a network, it clears the refresh indicator, then builds a non-silent `MobileWorkerSync` for the owner and activity and starts it. Without one, it only clears the indicator. Both branches call `setRefreshing(false)` on `owner.parentLayout`. That field is being split so that the `SwipeRefreshLayout` is held as `owner.swipeRefresh`, and `parentLayout` probably no longer has that type or that method. So both calls need to point at `swipeRefresh`. The sync logic stays exactly as it is.

I will change both branches, not just the network one. Otherwise the offline path would leave the spinner stuck or fail to compile. The owner class, and any layout it inflates, still need checking to confirm `swipeRefresh` is assigned before the listener can fire; a null field would crash on the first pull. A test should pin down that the indicator is cleared in both the online and offline cases, and that sync starts only when a network is present.